The DESFire configuration panel still uses the old message lookup to get its display name. It also checks the firmware version with a predicate called "satisfied", which really means "not known / unset" and confuses readers. The panel should get its label from the project's shared translator. The version check should say plainly that it means an unknown version, and the panel's behaviour should not change.

Today `DesfireConfigPanel.toString()` gets its label from `Messages.INSTANCE.getMessage("desfire")`. `getAvailableKeyTypes()` returns a clone of `MifareConstants.DES_KEY_ALGOS` when `rfIfcVersion.isSatisfied()` or `isOlderThanAperioV3Lock()` is true. Otherwise it returns `FREE_ACCESS_ALGOS` if the firmware accepts `DESFIRE_FREE_ACCESS`. The "satisfied" name says the opposite of what it means: a satisfied version is one we know nothing about, and that is why it falls back to the plain DES list. I'm switching this call to `isUnknown()`, as the other panels do for their own wrappers (toggle mode, keypad config, PCD code, help topic, schedule). I still need to confirm that `isUnknown()` has exactly the old semantics and is not just a similarly named check. If it does not, the fallback to DES would quietly change. I'm not adding a new null or version check here; that would alter behaviour in a rename.

For text, I'm swapping `Messages` for `ResourceBundlePAP.TRANSLATOR.translate` with the same key, "desfire". I'm also dropping the now-unused `Messages` import so the file compiles cleanly once that class is retired. A test should pin down that `toString()` still returns the translated "desfire" text. It should also cover the three outcomes of `getAvailableKeyTypes()`: an unknown version, pre-V3 firmware, and firmware that accepts free access. The comment at the start of that method's body still describes the first case as "Satisfied", so its wording probably needs updating too.